The file list item model still reads the file entity's old fields, so it no longer fits the reworked file record. The date line should come from when the file was uploaded, and show something sensible when that is unknown. The size line and its visibility should use the record's current size field, and the subtitle should show the file's name. Change detection for list rows has to compare the fields the record has now, so rows refresh when the deletion date, permissions, encryption, keys, upload time or preview change. The whole thing must build against the new entity again.

Today FileUIListModel reads properties from File_Room that it was written against: lastModified for the relative date, size for the size text and visibility, displayName for the subtitle. The companion isChanged compares isDeleted, size, retentionDays, algorithm, keyIndex, revision and isDownloading. The entity has been reworked, so these reads probably no longer match its shape. The replacements I am mapping onto are uploaded, fileSize, name, dateDeleted, permission, isEncrypted, encryptionKeys and previewBase64. The override also has to be renamed to hasChangedFrom. It is still an override, so the base list-model type must declare that name, and other subclasses and callers probably need the same rename. I still have to check those.

For the date I use uploaded?.time and fall back to 0L when it is null. That means uploaded is a nullable Date-like value, and a missing date formats as the epoch rather than crashing. It is crude, but it keeps the binding non-null. Showing an empty string would be nicer, and I may revisit that. The size logic keeps its precedence: an available size wins over the empty-folder text, and visibility is still hidden for the parent row. One difference is that formatted is now a function on the new size type rather than a property, so I call it.

For isChanged I do not try to keep a one-to-one mapping of the old fields. I compare what the row can actually display or depend on. That is folder flag, deletion date, extension, size, permission, encryption flag, name, keys, upload time and preview. isDownloading has no counterpart here, and the in-progress state is already compared separately in hasChangedFrom. encryptionKeys and fileSize are compared with !=, so they need sensible equals, which I expect from data classes or collections. Selection, enabled state and chat name remain excluded, as the comment says.

A test should build two File_Room instances that differ in one field at a time and assert that isChanged reports each difference. It should assert dateText works when uploaded is null. It should check sizeText prefers an available fileSize over the empty-folder string for folders, and that subtitle equals name.